Call sites load images through the ImageLoaders builder using a mix of method names for the same thing (load vs. setUrl-style setters, circle() vs. asCircle()). Every adapter and holder should use one consistent builder API, so avatars and covers still load, with circle crops where wanted.

In this adapter, the group leader's avatar is loaded with load(url).circle().into(iv_head). Elsewhere the same intent is written as asCircle().load(...), and corner handling appears as both radius(3) and setRadius(3). The builder is moving to setter-style methods: setUrl for the source and setCircleCrop for the circular transform. Every caller has to switch at once, or it stops compiling. I am keeping the call shape the same here: same context, same bean accessor and same target view. Only the avatar line needs to change. The text highlighting and end-time handling stay untouched.

The other holders, TeacherViewBinder, BannerImageAdapter, and the course and book holders, also need updating. For the radius callers I still need to confirm what the new setter actually does. BaseApp has to call ImageLoaders.initDefault at startup. A Robolectric test should pin down three things: a placeholder shows first, the loaded bitmap then replaces it through a TransitionDrawable, and the disk cache directory gets filled.